The networking entry point and the application holder now expose their service and context as plain properties. The old getter-style accessors are gone, so this AI detail screen no longer compiles, and the same is true of the comment popup, the AI generate screen and the quick login screen. These screens need to build again against the new accessors. Their behaviour must stay exactly as it is: the view report on open, the like/unlike toggle, blocking, sharing and the chat greeting report, and video caching.

Every request this activity makes goes through LJWeb.getService(). That covers the "index"/"ai_center" view report sent on every open before the user info request, the "ai_detail" reports for say_hello, share and like_ai, postLikeMoment in toggleLike, blackUser, and getOtherUserInfo. The video branch of the pager gets its cache proxy through ProxyVideoCacheManager.getProxy(APP.helper.getContext()). Those accessor shapes no longer exist. LJWeb exposes its service as a property, and the application object exposes its context directly. So each of these call sites has to move over.

The neighbouring screens show the same pattern. CommentScriptPopup, AIGenerateActivity and QuickLoginNewActivity all switch to LJWeb.service. The popup's empty view uses APP.context, and the login screen uses APP.helper for showLoading, dismissLoading and showToast. The login screen's state types also move to the ResultLoading, ResultSuccess, ResultIdle, ResultFailure and ResultComplete classes in the network base package. This activity does not touch those state classes, so for this file only the accessor rename matters.

I could ask for a getService() function to be kept alongside the property as a compatibility shim, and then leave this file alone. I'd rather not. It leaves two spellings of the same thing, and the other Kotlin callers are already moving to the property form. Property access is the natural form from Kotlin. I still need to check whether any Java sources call these accessors. If LJWeb and APP are Kotlin objects, Java callers probably see a generated getter, but I want to confirm that rather than assume it.

This should be a mechanical substitution, but I am checking a few behaviours. toggleLike must still send "un_like" only when is_like == 1 and "like" for every other value. The like_ai report must still fire only for a new like and never for an unlike. The view report in onCreate must still go out before requestUserInfo. For the video cache, APP.context should be the application context, which is the right lifetime for a proxy that outlives this activity. I should confirm it is the same context APP.helper.getContext() returned, probably the application instance, so the cache directory does not change. I also want to check that the service property returns the same service instance each time and is not rebuilt on every access. If it were rebuilt per call, every report here would construct a new client.

Verification starts with the build: this file and the others must compile with no leftover getService() or helper.getContext() references. At runtime, a test should pin down the behaviour. Opening the detail page should send exactly one ai_center report and one user info request. Tapping like on an unliked AI should send postLikeMoment with "like" followed by a like_ai report. Tapping it on a liked AI should send "un_like" and no report. A video item should still play through the proxied URL.